Once a user logs in or out from Settings, the settings screen does not follow the result: the login/logout entry is not rebuilt cleanly for the new state. There are also no screen-level tests for login, logout and the settings entry. We want Settings to reflect the current session after those screens return, with tests that cover it. The stub server's POST helper should have a general name rather than one tied to the control endpoint.

Today the stub server has a `control` helper that opens a connection to `base` plus the given path and query. It sends a POST and throws an IOException reading "control call failed: " with the response code when the reply is not 200. `DataLayerTest` uses it in `setUp` to set the country to GB. It uses it again in the tests to switch to FR or US and to subscribe viewer@example.com. `ScreensTest` uses it the same way.

The account-screen tests I am writing need to drive the server through the same kind of POST. The name `control` describes one caller and not the operation. So I am renaming it to `post`. Its doc comment and failure message become general too, and the message now reads "POST failed: ". I am renaming the existing helper instead of adding a second one next to it. Two helpers with the same body would drift apart, and every caller really just wants a POST. Because of that, each use in this test class becomes `server.post` with the same paths and queries. This test's behaviour must not change: GB is set in setup, FR still leads to a `GeoBlockException`, and subscribing before `loginUser` still lets the login succeed.

The product fix lives elsewhere. `SettingsActivity` has to pass `onActivityResult` on to its fragments, because login and logout are started for a result from there. `PrefsFragment.updateLoginItem` has to remove the old `loginPreference` before it builds a new one, so no stale entry stays behind. The new tests should pin down that Settings shows the right login or logout title and the email after each flow.